The broadcast screen no longer fits the reworked live contract and start-live data. The stream settings it receives are now a plain string, not a nested stream object, and the screen must honour the single live view contract, not the second one. Otherwise starting a broadcast breaks.

Right now LiveBroadcastActivity implements LiveContract.View2 next to View.OnClickListener. In initCamera it reads info.getStream() into a StartLiveInfo.StreamBean and assigns that to streamConfig before the streaming profile and manager are set up. The start-live data is being simplified so that getStream() hands back a String. The contract is probably also being narrowed to one view interface. So the StreamBean type and the View2 reference both stop lining up. The smallest fix is to follow the new shapes: declare the local as a String and implement LiveContract.View. I should not wrap the string back into a bean just to keep the old code path.

Other things still need a look. The streamConfig field in StreamingBaseActivity probably has to take a String now. Whatever parses it into profile settings must handle the string form, including a null or empty value. Every callback View2 used to declare must exist on View with matching signatures, and the presenter must bind to View. A test should check that a StartLiveInfo with a stream string ends up in streamConfig before camera initialisation, and that the activity still receives the presenter's callbacks.